The Logo launch helper in the tests misreports what the splash screen opens. When Logo starts more than one screen, the list does not come back in launch order, and when it starts none, asking for the first screen throws instead of answering. Tests need the true first screen, and a clean "none" result.

The helper `launch(Intent)` waits on `logo::isFinishing` and then drains `shadowOf(logo).getNextStartedActivity()`, appending each intent to a list. The no-argument `launch()` then returns `get(0)`. The shadow hands out the latest started activity first, so appending puts the list in reverse. When Logo chains screens, `get(0)` is really the last one, not the first. When Logo opens nothing, `get(0)` on an empty list throws an index error rather than letting a test assert that no screen opened.

I could reverse the list once it is built. Instead, inserting each intent at index 0 while draining keeps the loop in one place and yields launch order directly. `launch()` then returns null for an empty list. LoginFragmentTest keeps the first intent the shadow hands out and needs the same fix: settle on `isFinishing`, then keep the last intent drained as the first one launched. Tests should check that the first element is the earliest started screen when several are opened, and that `launch()` returns null when none is.